The traffic code uses DefaultIncidentHelper.INSTANCE as its inline executor. That is an incidents class, so the traffic code depends on it for a job that has nothing to do with incidents. The traffic manager and its report callback should run the same direct work through a general-purpose direct executor. Behaviour must not change.

In TrafficManager, when useMain is false, the code picks DefaultIncidentHelper.INSTANCE as the executor. That choice covers the state observer on the DeferredFuture, the registry registration and the store data callback. The same object also serves as the executor for client.send and for the pending listener that wraps SwitchRunnable. ReportCallback makes the same fallback when manager.useMainThread is false. Using an incidents helper as a run-in-place executor hides what it is for. It also ties traffic code to the incidents package. I will replace it with DirectExecutor.INSTANCE from the futures package at every call site, in this file and in ReportCallback.

I do not wrap the helper or keep both types. A direct executor is a well-known pattern, and one shared singleton keeps the call sites simple. The mainExecutor and executor branches stay as they are.

What needs care is that the new executor runs tasks on the calling thread, as the old one probably did. Otherwise callbacks with useMain false would start hopping threads. I still need to check whether anything else references DefaultIncidentHelper as an executor.

A test should set useMain to false and assert that the observer and the data callbacks run on the calling thread. It should also check that the send listener fires right after the pending result completes.